The channel guide screen does not follow the rest of the tab host. Custom areas are coded from 1001 upward, but this screen still treats them differently. As a result, returning from the area editor or reopening the tab can pick the wrong area. Choosing an area also overwrites the saved broadcast class. Switching station leaves the channel number out of date. The alarm-delete dialog shows the confirmation text as its title. The screen also calls helper, view and listener methods by names the shared classes no longer use. The screen should behave like the program guide and build against the current shared code.

Right now the fragment mixes two area-code schemes. The area editor's result is turned into an area code by adding 48 in `onActivityResult`. `handleAreaSelection` and the resume path decide whether a code is a custom area by checking whether `AppConstants.decodeAreaId` returns something other than -1. `ProgramGuideFragment.selectArea` now treats custom areas as ids 1001 and above and tests `areaId >= 1001` directly. The search tab's description states the same scheme. Under that scheme, adding 48 to the editor's result produces a code that no longer means a custom area. So I want the editor result encoded as `areaId + 1001`, the way the other custom codes are. I also want both branch points to test the raw code against 1001 instead of relying on the -1 sentinel. I still call `decodeAreaId`, but only to get the position used to index the stored id list. The comparison is on the code itself so both fragments agree even if the decoder's return for non-custom codes differs.

Edge cases are at the boundary. An editor result of 0 must become 1001 and go through the stored-area check. Any code below 1001 must be applied directly without reading `getListAreaId`. The title logic in `updateChannelTitle`, which still uses `areaIndex > 47`, I leave alone here. It only picks the label and needs a separate look.

The method that saves the selected area id also writes `landChannel` into the last selected broadcast class whenever an area is picked. Choosing an area says nothing about the broadcast class, so that write can clobber a class the user set elsewhere. I drop it and keep saving only the area id.

There are smaller correctness fixes. When the user picks a station from the list, `channelId`, `channelLabel` and `channelOneSeg` are updated, but `channelNumber` keeps the old station's value. Anything that reads it afterwards is stale, so I set it from `station.channelNumber` there. The delete confirmation passes `alarm_delete_confirm` as both title and message. The title should be `alarm_delete_title`. I also create `handler` on the UI thread right after inflating, before the background `Thread` starts. Assigning it later risks a callback posting on a null handler, and the refresh-auto-alarms callback relies on `handler.postDelayed`.

The rest is alignment with shared code that has moved on:
- The loader now takes `setListener`.
- The date header and timeline take `setScrollPosition`, and the week view drags with `scrollByOffset`.
- The gesture callbacks are `onUp()` and `onSingleTapUp(MotionEvent)`.
- The wave labels come from `getListWaveShort` and the zoom toggle from `getShowZoomButton`.
- Auto-alarm XML is imported through `ProgramGuideFragment.importAutoAlarms`, so both guides share one import path.

The per-tab change flags on `AppMainTabActivity` have new names. Tab A uses `isRemoteFlagQ` and `isSnsSharedV`. Tab B uses `isRemoteFlagP` and `isSnsSharedW`. I keep the behaviour: an auto-alarm change clears both flags for that tab and ends in a full reload. I should check that the activity sets these flags where the old ones were set. `ProgramGuideFragment` now opens this fragment via `showFragmentWithArgs` and `MyAreaEditorScreen`, so the bundle keys this fragment reads must still match.

A test should pin down these behaviours:
- An editor result of 0 routes to code 1001 and the stored-list check.
- A code below 1001 is applied without touching the list.
- Selecting an area no longer changes the stored broadcast class.
- `channelNumber` follows the station selection.
- The delete dialog's title resource.
- Each tab's flags are cleared as described on resume.